The grouped shape block that stacks its ShapeLayout3 children and draws an outline and separator lines is still tied to the old label state as its owner. The rest of the chart drawing code now works through a render context, so this group cannot be created or drawn by the current callers. Its framing lines are also handed a graphics object where the line renderer expects the brush/colour object. On top of that, its drawing area should come from its container rather than its own bounds. The group should build and draw its outline and separators again.

Today ShapeGroup4 holds a LabelState as parent and takes one in its constructor. In draw() it builds a RectangleF from getBounds(), attaches it to a PositionHelper created from parent.context, and reads trendlines from parent.context.chart. If drawOutline is set it draws three framing lines: top, left and bottom. If drawSeparators is set it adds each child's height to an offset and draws a horizontal line at that offset. Every one of these calls passes parent.createThumbnail().getGraphics() as the paint argument to ChartRenderer.drawLine.

The owners of these axis elements have moved to a render-context model. ConnectorLine now builds its PositionHelper from the owner's context, and ColumnLayout passes chartModel.createThumbnail() straight to drawLine instead of pulling a colour or graphics out of it. So the problem here is a type mismatch, not a change in behaviour. The group has to be owned by RenderContext4, and the thumbnail object itself is what drawLine should receive. Keeping LabelState and adapting at each call site would leave this class as the one holdout. Unwrapping with getGraphics() would hand drawLine the wrong kind of object.

I am changing the field and the constructor parameter to RenderContext4, and I am dropping the getGraphics() call in all four drawLine calls. The drawing area changes too: the rectangle given to the helper should come from getContainer(), not getBounds(). The line coordinates themselves still use getX(), getY(), width and height, and the separator offset logic and the LineFormat2 cast of trendlines.lineStyle.getValue() stay as they are. I am assuming RenderContext4 exposes context and createThumbnail() with the meanings the old parent had. Both names are used unchanged here, so that is worth confirming when it compiles.

On edge cases, createThumbnail() is called once per line. If it builds a fresh object each time, the lines share no paint state, which fits how the neighbouring table code copies its brush per line. If it returns a shared instance, that also still needs a look. getContainer() must be set before draw() runs, otherwise building the rectangle fails. Whoever constructs ShapeGroup4 probably sets that up, and I should check it. When there are no children, the separator loop draws nothing.

Every place that constructs ShapeGroup4 must now pass a RenderContext4, and any code that reads its parent field as a LabelState has to change with it. A test should build a group with a RenderContext4, turn on drawOutline and drawSeparators, and check three things. The helper gets the container's rectangle. The outline lines land at the top, left and bottom edges. Each separator sits at the running sum of child heights, drawn with the thumbnail object and the trendline format.